Every link tapped inside the app's web pages, including links to unrelated websites, opens inside the in-app WebView, which has native interfaces attached. Only the app's own pages should stay in-app. Links to other websites should open in the system browser or whichever app handles them.

Today WebNavigationClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Any link, even to a third-party site, loads in the same WebView as the app's pages and gets the same native bridge. The same unconditional pattern appears in several other WebView clients, and the QR-scan loaders load any http/https content they read. So I want one shared check rather than per-screen host comparisons. I'll put it in ApiClient next to getBaseUrl. A URL counts as an app page if it is http/https and its host matches the base URL's host or the current page's host. Anything else is handed to an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK.

Edge cases: a null host, or a null view.getUrl() on the first load, must not crash. If no activity handles the intent, I swallow the exception and still return true, so the WebView never loads the foreign URL itself. Host matching ignores case. Here the change is just one early return before the existing loadUrl; the stop/refresh and back/forward behaviour in this client is untouched. The other WebView clients and both loadQrContent methods get the same guard. Tests should check three things: a same-host link stays in the WebView, a foreign https link fires an intent, and a non-http scheme goes outside.